The GXY-to-Lightspeed adapter classes, including LayerTreeWrapper, only accept the concrete GXYLayer class. Callers holding any other implementation of the GXY layer interface cannot wrap their layers. These constructors and helpers should accept any ILcdGXYLayer so custom layer implementations work too.

LayerTreeWrapper's constructor takes a GXYLayer and a ViewLayer and passes both to PaintableLayer. It then insists that the wrapped layer is also a LayerTreeNode, otherwise construction fails. The restriction to GXYLayer comes from the whole chain: PaintableLayer, LayerBase's constructors and getGXYLayer, LabelLocationFilter, QueryPainter, SnapInteractionTask.run and LayerAdapterHelper all declare the concrete class. So I can't widen one signature alone. The parameter flows into PaintableLayer and on to AsynchronousLayerWrapper, and getGXYLayer results are assigned back into those types.

I'll switch the whole set to ILcdGXYLayer, and ILcdGXYContext where GXYContext is used, rather than adding overloads or casts. Overloads would duplicate every constructor and keep the concrete type leaking through getters. The LayerTreeNode check in LayerTreeWrapper stays as is. The superclass constructor AsynchronousLayerWrapper probably also needs to accept the interface; I still need to check that. A test should construct LayerTreeWrapper from a non-GXYLayer implementation that is a LayerTreeNode and confirm it works. It should also confirm that one which isn't a LayerTreeNode still fails.